The shared helper that the product screens call is named as if it only served icon drawables. In fact it also filters variants by selected options, checks stock across variants, resolves option value names, logs analytics events, builds URIs and converts dp to pixels. Anyone reading the product fragments gets a wrong idea of what these calls do, and new shop logic ends up in a class whose name says "icons". The class should be renamed to a general shop-utilities name and every caller updated, with no change in behaviour.

Today the product fragment leans on IconResources for almost everything that is not view wiring. In addToCart it calls IconResources.filterVariantsByOptions to resolve the chosen variant, using a null result to fall back to an empty variant id and a 0.0 tax rate. It calls getMatchingValueNames for the cart entry. allVariantsUnavailable decides whether express checkout shows and which stock message appears. hasSingleValueAttribute, getSingleValueIds and getOptionIdsByEan drive preselection. logAnalyticsEvent sends "view_item" and "share", and toUri builds the share link and the preview image. Only a handful of calls, such as getEmptyHeartIcon, getLikedHeartIcon, getTriangularRightIcon, getInfoIcon and getShareIcon, are actually about icons.

The problem is a naming problem, not a behavioural one. The class name tells readers that it holds drawable lookups. In practice it is the main home for variant and option logic. ShopUtils already exists for things like getText, so the natural move is a sibling name in the same package. I am going with ShopUtils2 in app.shop.util. It signals "more shop utilities" without merging into ShopUtils, and that avoids moving a large set of methods into an existing class and risking overload or signature clashes there.

The code suggests another route: split the class in two, with the icon getters in an icon-only class and the variant, analytics and URI helpers elsewhere. That is arguably cleaner, but every caller would then need two imports, and the icon getters and the logic helpers are mixed in the same blocks, for example the wishlist heart state set right after preselection. A single rename keeps each call site to a mechanical substitution and leaves every method signature alone. That makes the change easy to review and impossible to get subtly wrong. A split can still follow later if it proves worth it.

There are no behavioural edge cases to reason about, because nothing inside the methods moves. I still want to keep an eye on the semantics callers rely on, so that nothing accidental creeps in. filterVariantsByOptions returns null rather than an empty list when there is no match, and callers index get(0) only after a null check. allVariantsUnavailable takes a boolean whose true and false forms distinguish "in stock" from "backorder" in updateStockStatus. getOptionIdsByEan returns null when no EAN matches, which triggers the single-value fallback. All of that has to stay exactly as it is under the new name.

The rename reaches beyond this fragment. ProductPageFragment11, ProductPageFragment13 and ProductPageFragment8 import the class and call the same helpers, including dpToPx and getTriangularDownIcon. Any other file that references IconResources needs the same treatment, so I will search the whole project for the old name. That includes static imports, reflection, ProGuard or R8 keep rules and test sources. The class file itself has to be renamed to match. Once that is done, no reference to the old name should remain.

For testing, a successful build is most of the proof, since a missed reference will not compile. Beyond that, I would pin down a few behaviours under the new name: filterVariantsByOptions returns null for an unmatched selection, allVariantsUnavailable gives different answers for its true and false flags on a backorder-only variant list, and getOptionIdsByEan returns null for an unknown EAN. A quick pass through a product screen should show the express checkout visibility, the stock label, the preselected options and the heart icon behaving as before.